The image-adding helpers in loadcontrol are hard to read. The identifier parameter is called `_iii`, and the computed display size is held in `_wwww` and `_hhhh`. Anyone maintaining these functions has to work out what those names mean before they can follow the sizing and centring logic.

The doc comment on `_addimgbitmapshader` also calls `_fontsh` a "bitmap-shader style", which misleads callers about what they need to pass.

I want these helpers to read clearly and the doc to describe `_fontsh` accurately. What each helper does must stay exactly the same.

The helpers in this class come in two groups. `_addimgbitmapshader`, `_addimggradient`, `_addimglabel` and `_addimgstroke` each create an ImageView, pick a typeface from `_starter._myfont[_findex]`, hand the text to a `_drawtext` routine, set the view's tag to the integer parameter and return the view. The `_addpic*` family each load a bitmap and work out a display width: the smaller of 35% of the screen width and 35% of the screen height. The display height keeps the bitmap's aspect ratio. They then tag the view with the same integer and add it to the panel so it is centred on the 50%/50% point. The problem is purely readability. The tag parameter is `_iii`, and the width and height locals are `_wwww` and `_hhhh`. None of these names says what the value is.

I plan to rename the identifier parameter to `_myi` in every helper, and the locals to `_imgw` and `_imgh` in the five picture helpers. `_imgw`/`_imgh` state that these hold the image's on-screen width and height. I considered something longer like `displaywidth`, but the `AddView` calls already run very long. A short name keeps those lines no worse than they are while still being meaningful. For the tag I am keeping a short name too. The existing comment on `_addimgbitmapshader` already explains that the tag is the caller's identifier for the view, and I am rewording that comment to use the new name.

The other real correction is the doc on `_addimgbitmapshader`. It currently says the text is drawn "with the bitmap-shader style named by _fontsh". `_fontsh` is passed straight through to `_drawtextbitmapshader`. My reading is that it names a picture file the shader tiles from, not some named style. I want to confirm that in the drawtext routine before I reword the comment to say the shader is tiled from the picture file `_fontsh`. A caller reading the current wording could reasonably pass a style name and get a load failure.

None of this should change behaviour. Java parameter names are not part of the call site, so every caller passes arguments positionally and needs no edit. The tag value is still whatever integer the caller supplies. The arithmetic for width, height, left and top is untouched: the same Min of the two 35% values, the same height-over-width ratio, the same subtraction of half the size from the 50% points. The existing edge-case notes stay accurate because the logic behind them does not move. These cover a zero-width bitmap giving infinity or NaN before the int cast, a tall bitmap giving a negative top, `_addpic` bounding its sample by the panel width twice, and `_addpicart` measuring height before `ReplaceColor`. I am only adjusting the comment text that names variables. I need to make sure every occurrence inside the long `AddView` lines is renamed consistently. A missed one would either fail to compile or, worse, silently refer to a field if one happened to share the name. A compile plus a search for the old names should settle that.

Nothing else in the project should need to change for this file. If there are other places using the same cryptic names in similar helpers, they can get the same treatment. That is independent of this work.

For testing, the point is equivalence. For each helper, a check should confirm that the returned view carries the tag passed in. For the picture helpers, the check should confirm that the view's left, top, width and height match the centred, aspect-preserving values for a known bitmap size. For example, a 400x200 bitmap at a given screen size should produce a height of half the computed width. Any existing coverage of these helpers should pass unchanged.